The notifications screen still reaches the notifications view model and QuizManager through Java-style getter calls such as getNotificationsForListScreen() and getData(). Now that these classes are idiomatic Kotlin, those accessors are Kotlin properties, so the screen should read them as properties and still compile and behave the same.

Today the fragment's Compose content observes vm.getNotificationsForListScreen() as LiveData through observeAsState. In the quiz click handling it looks up a quiz by testID in QuizManager.getData().value, and separately in QuizManager.wheelAvailableQuizzesList(). The surrounding Kotlin conversion turns these accessors into properties, so the getter-call form is probably no longer valid. QuizManager's data in particular likely needs a look, since a class changed alongside it turns getData() into a data property.

The fix is a mechanical swap to notificationsForListScreen and data. The observe and find logic, including toLongOrNull on the id, stays untouched. wheelAvailableQuizzesList() stays a function call, and I should check that it really remains a function on QuizManager. The meaningful checks are that the notification list still renders from the observed value, and that tapping a quiz notification still resolves the same availableQuiz or quiz by testID.